The public conversion `MathUtils.toLong(double)` is named as if it were a plain cast. It actually rounds half up, saturates at the long bounds and rejects NaN. Callers should be able to tell from the name that it rounds. Callers must use `MathUtils.roundToLong`.

Today `MathUtils.toLong` just forwards to `MathConversions.toLong`. That method throws IllegalArgumentException("Cannot round NaN value.") for NaN, and its doc describes rounding half up like Math.round, saturating at Long.MIN_VALUE/MAX_VALUE. The behaviour is fine, but the name hides it. A reader could expect truncation, so 2.5 would become 2 rather than 3. I could just expand the Javadoc, but the call sites would still read as a cast. Renaming the method in both classes to `roundToLong` puts the intent at every call.

The rename has to hit `MathConversions`, the `MathUtils` forwarder, and every caller. Other callers probably exist and still need a search. I'm renaming without keeping a deprecated alias. In `TextMathTest`, the rounding test should only switch names and keep the same pins: 2.5 gives 3, -2.5 gives -2, 1e300 saturates to Long.MAX_VALUE, and NaN throws with the exact message.